The company record sheet and the client record sheet, when exported as HTML, can come out with `<pre>` blocks that are opened but never closed. Browsers then render the rest of the page as preformatted text. Every `<pre>` these sheets open should be closed.

The test builds an `Empresa` with a `Municipio` (7, "CAMPINAS", "SP") and an empty `RamoAtividade`. It renders `RelFichaEmpresa` in `TipoRelFichaEmpresa.HTML` and `RelFichaCliente` over an empty `ViewEntidade` in `TipoSaidaRelatorio.HTML`. It then compares how many times `<pre` and `</pre>` appear in the joined output. The order reports get the same check, so the imbalance probably comes from shared HTML-emitting code in the report base. A likely cause is an early return or a section switch that opens a `<pre>` for a text block and skips the close. The sibling test that re-renders in TXT after HTML suggests a state leak between runs is also involved.

I'd rather fix this once where the base report emits `<pre>` than patch each report, and I'll check both sheets once the base is fixed. Counting with split and a limit of -1 catches a trailing unclosed tag. This test only asserts the counts match, so nesting order is not checked.